Renaming a key in the registry explorer does not reliably carry along a value stored at the same path. The rename runs in an order where the value step probably no longer finds its entry, and the key and value rename paths are separate copies of nearly the same logic. Renaming should move both the key and a same-path value. Value renames should keep working as today.

Today `doRename` has two branches. In table mode it renames the selected value inside the key from `selectedPath()` and refreshes with `updateValues`. Otherwise it renames the selected key. It asks for the name relative to the parent key, but it renames using `selectedPath()` directly: `renameKey` first, then `renameValue` on the same path. If `renameKey` moves everything under that path, the following `renameValue` probably finds nothing left to move or collides at `new_path`. The source path also depends on `selectedPath()` agreeing with parent path plus old name, which nothing checks here.

I want one flow. I compute `parent_path` (the selected key in table mode, the parent key otherwise), `old_name`, and `old_path` as parent path, `Registry.DELIMITER`, old name. Then I ask once, validate through `child(parent_path, name)`, and call `renameValue(old_path, new_path)` first. Table mode refreshes and returns. Key mode then calls `renameKey` and reselects. Cancel, an unchanged name and an invalid child still return early. A test should rename a key that also holds a same-path value and check both end up under the new name. It should also confirm a plain value rename still refreshes the table.